In SubtitleTrackOutput, several local variables have names that say nothing about what they hold. In format() the mime type is kept in `str`. In sampleMetadata() the sample's start and end offsets are `i` and `i2`. In sampleData() the write position is `i`. Someone reading the buffer arithmetic has to work out what each index means before they can check that the sample bounds and the reset-to-zero logic are right. The names should say what each value represents. Behavior must stay exactly the same, with no change to decoding, buffering, or the format that gets written.

Today format() reads `format.sampleMimeType` into `str`. It uses `str` to check that the track type is 3, then stores it in `builder.codecs` when it builds the cues format. In sampleMetadata(), `i` is computed as `(dataEnd - offset) - size`, which is where the sample starts inside `sampleBuffer`. That value goes into `cueDecoder.parse`. Then `i2 = i + size` becomes the new `dataStart`, and when it equals `dataEnd` both indices go back to 0. In sampleData(), `i` is just a copy of `dataEnd`, used as the offset for `input.read`. The comments already explain the arithmetic, including the dataEnd 300, offset 0, size 100 example. The bare names just make the reader keep translating back to those comments.

I plan to rename only: `str` becomes `mimeType`, `i` and `i2` in sampleMetadata() become `sampleStart` and `sampleEnd`, and `i` in sampleData() becomes `end`. I considered removing the temporaries and using `this.dataEnd` or `format.sampleMimeType` directly. That would also be correct. But the local copy of the mime type is the value already null-checked by `getClass()`, and keeping `sampleEnd` as its own value makes the comparison against `dataEnd` read clearly. So I keep the same structure and only change the names. That keeps the change mechanical and easy to review.

The edge cases come down to keeping the expressions identical. `sampleStart` must still be `(this.dataEnd - offset) - size`, and `sampleEnd` must still be `sampleStart + size`. The equality check still compares against `this.dataEnd` as it stands before any reset. In sampleData(), `end` is read after `ensureCapacity(length)`. That matters if ensureCapacity can move data and change `dataEnd`, so I keep the read in the same place. These locals are scoped to their methods, so no other file needs to change. I should still do a quick search to confirm that no other variable named `mimeType`, `sampleStart` or `end` is already in scope in those methods.

Because the behavior doesn't change, no new test is strictly needed. The existing tests for this class, if there are any, should pass unchanged. A useful check still pins down the buffer behavior. One test feeds two samples and confirms each is passed to `parse` with the correct start offset. Another confirms that consuming everything buffered resets `dataStart` and `dataEnd` to 0. A third confirms that the output format carries the original mime type in `codecs`.